Several Robolectric test classes each carry their own private copy of the same helper that builds an address with coordinates and stores it in the saved-places list. The copies already drift: different names, and different context sources. Saving a place before launching should be one shared step that every test uses, so the way tests seed places stays consistent and only has to change in one place.

RadarActivityTest has a private static place(name, lat, lng). It builds an Address with the Address(name, false) constructor, gives it a Geometry wrapping a Location, and calls Preference.addAddressInDB with RuntimeEnvironment.getApplication(). MainActivityTest has an identical copy. SettingActivityTest's copy is an instance method that passes its own context. NavigationDrawerFragmentTest calls its copy savePlace and passes app. All of them do the same thing, so there is no reason for each class to carry its own copy and its own imports of Preference, Address, Geometry and Location.

AppDriver is already the shared driver these tests call for startServer and launch, so the helper belongs there. I'll split it in two. A place method returns the built Address, for tests that need the object without storing it. A savePlace method stores it using the application context. In Robolectric that context is probably the same one the per-class context and app fields point to, but SettingActivityTest and NavigationDrawerFragmentTest still need a quick check on that. In RadarActivityTest, launchMain then calls AppDriver.savePlace for London and Tokyo, and the private helper and the four now-unused imports go away. Nothing about behaviour should change. The existing tests, such as the Radar tests that rely on London's page with Tokyo saved after it, should pass as before, and that is what I'll check.